Several Robolectric test classes each keep their own copy of the same reflective lookup that pulls the app's dependency graph out of VrcApp. We want that lookup in one shared place so every test reaches the same stores and services, and a change to it happens once.

SettingsJobsTest, WorldProfileJobsTest, WorldJobsTest and PremiumJobsTest each declare a private `core` getter. It reflects on VrcApp's private `coreComponent` field, makes it accessible, reads it from `app` and casts it to CoreComponent. MainScreenJobsTest does the same thing inline in one test. All of these extend AppTest, which already exposes `app` from RuntimeEnvironment, so the base class is the natural home for a single `core` getter. Only AppTest will then need the CoreComponent import.

I'm keeping it a getter rather than a cached value. Robolectric builds a fresh application per test, so a stored reference could go stale. Once the shared version exists, every per-class copy and the inline local have to go, and so do the now-unused imports of VrcApp and CoreComponent. VrcApp stays imported in SettingsJobsTest for now; whether it is still used there needs a look. The existing tests, such as `prefs` in SettingsJobsTest and the authenticator setup in MainScreenJobsTest, should pass unchanged through the inherited getter.